The COM wrapper classes are full of redundant casts. Factory methods cast a freshly built wrapper to the interface it already implements, and out-slot locals are initialised with things like `(String) null` or `(int) 0`. This noise makes the wrappers harder to read and draws compiler warnings. The casts should go with no change in behaviour.

Right now the factory in IITAudioCDPlaylistJCW returns null when iunknown is 0. Otherwise it returns `new IITAudioCDPlaylistJCW(iunknown, true, handleDec)` cast to IITAudioCDPlaylist. The getters getArtist, getComposer and getGenre each start a local as `(String) null` before wrapping it in a type-8 out Variant. None of these casts does anything. The class already implements the interface, so the conditional expression's type works out either way. A null literal assigns to any reference type. The one place a cast could matter is overload selection, but the value is held in a typed local before the Variant constructor sees it, so that choice doesn't change.

I'm stripping the casts across the sibling wrappers in one pass rather than adding warning suppressions. The same pattern shows up in the window, track, encoder, artwork and event-handler classes, including `(int)0` in the events handler. I'm leaving vtbl offsets, Variant types and the read-before-release order untouched. No test should change. The existing getter and factory tests should still pass, and compiling should show the redundant-cast warnings are gone.